The teacher profile's institute tab loads the institute logo and the five student home banners from a media host address typed straight into the code. Other screens do the same, each with its own fixed address, and several of those addresses differ. As a result, images break or point at the wrong server whenever the backend changes or the app runs against another environment, while the API calls themselves keep working. Logo and banner images here, including the offline fallback logo, should load from the same server the app is configured to talk to, so one setting controls everything.

The tab builds every image URL by joining a fixed media host string with a relative path. In the online branch, the paths are the institute's picture and student_home_banner_1 through student_home_banner_5. In setDataOffline, the path is Config.getInstitudeImage(). Each call is guarded by TextUtils.isEmpty, so an empty value never produces a request. The problem is the host itself. It is hard-coded, and across the app the equivalent strings are not even the same. This tab, TeacherProfileFragment, HomeFragment, TeacherHomeFragment, the editing activities and the adapters each carry their own prefix. Changing the server means hunting all of them down, and any one that is missed silently shows placeholders.

The API client already knows which server the app uses, so I'll take the prefix from there through APIClient.getBaseUrl() instead of adding a per-screen constant or a separate media-host setting. A shared constant only moves the duplication around. A separate media setting could still drift from the API host. Tying images to the client's base URL means switching environments is a single change. This only works if the media paths the backend returns really are served relative to that base. Most of the other call sites already assume this, since they prepend API hosts.

The edge cases come from the plain string join. The base URL has to end with a slash and the stored paths must not start with one; otherwise the result has a doubled or missing separator. I'm keeping the existing isEmpty guards exactly as they are, so empty fields still skip loading. The offline logo path gets the same treatment so the cached view matches the online one. The file probably needs an import for APIClient if it doesn't already have one. Every other hard-coded prefix in the app should move to the same source in one sweep, so no screen is left pointing at an old host.

A test should check that, for a given configured base URL and a relative picture or banner path, the URL handed to the image loader is exactly the base followed by the path. It should check both the online institute data and the offline Config value. It should also confirm that empty fields trigger no load, and that changing the configured base changes the image URLs with no other edits.